The IM plugin and its Flutter callbacks reach the shared Kwai IM manager through `IMManager.getKwaiIMManager()`, a Java-style getter call. `IMManager` is a Kotlin object that exposes the manager as the property `kwaiIMManager`, and its own code already uses that property form. The calling code should use the same property form, so the Android side of the Flutter IM bridge builds cleanly and reads consistently. Nothing visible to Dart should change: mark-read, sending messages, loading conversations and messages, deleting conversations, reading the connect state and registering listeners should all behave as they do now.

Today every handler in `IMPlugin` gets the Kwai IM manager by calling `IMManager.getKwaiIMManager()`. That covers the mark-read handler, both send paths (the `TextMsg` built from arguments and the `KwaiMsg` parsed from JSON with Gson), `registerListeners`, `loadConversationList`, the connect-state read inside `GlobalScope.launch(Dispatchers.IO)`, `deleteConversation` and `loadMessages`. `ConversationListCallback` and `LoadMessageCallback` use the same call. Inside `IMManager`, though, the manager is a property whose getter is `get() = J_2.b()`, and the lifecycle observer already calls `kwaiIMManager.a(...)` directly.

From Kotlin, a property declared in a Kotlin object is normally read by its property name, not through a synthesized `getX()` call. So the getter-style calls probably do not resolve at all, and at best they are inconsistent with how `IMManager` is written. I'm bringing these call sites in line with the property. I'm also tidying the same kind of accessor and naming in `IMManager` itself: logging goes through `Logger.withTag("IMManager")`, `loginInfoLiveData` is read as a property, and logout launches on `Dispatchers.IO`.

The code suggests one alternative: keep the old spelling by giving `IMManager` an explicit `getKwaiIMManager()` function, or a JVM name on the getter. I'd rather not. That leaves two names for one thing, and the owning object already uses the property name. Another option is to read the manager once into a local in places like `registerListeners`, where it is read twice. I'm not doing that either, because the change should stay a pure rename. The property getter runs on each access, just as each getter call did before, so the number of `J_2.b()` calls stays the same.

For edge cases, behaviour around the calls does not move. `targetType ?: 0`, `isShowTime ?: false` and `cleanCache ?: false` stay as they are. The paging arguments stay as `anchorMsg?.seq ?: -1L` with a count of 20, and `Int.MAX_VALUE` with the `online_status` display type stays for conversation loading. The connect state is still read on the IO dispatcher and answered from `MainScope()`, which matters because Flutter results must be sent on the platform main thread. `registerListeners` still adds the same `msgListener` and `imListener` field instances each time. Any other Kotlin callers still using the getter spelling need a look as well, since they would break the same way.

A test should confirm that the module compiles. It should also confirm that each method-channel entry point still reaches the manager returned by `IMManager.kwaiIMManager` with unchanged arguments. The defaults for a missing `targetType`, `isShowTime` and `cleanCache` are worth pinning. So is the connect-state reply arriving on the main thread, and the two callbacks still replying with the full cached lists from `getCachedConversations(category)` and `getCachedMessages(plugin.kwaiConversation)`.